Several screens in the Ask a Doubt and class summary flows call analytics methods that the Ask a Doubt events class does not yet provide. Among them are the solution-viewed, feedback-submitted, class-feedback, handout checkout and batch, practice, instant-match-failed and inappropriate-content events. Those call sites cannot build against the events class, and none of these events reach analytics. The class should offer each of these events under the names and parameters the screens already use, so product analytics can follow the doubt, class-feedback and handout journeys from start to end.

The events class ends with a method that builds its payload through a lambda object with isRetry, doubtSource and source, then casts the map before invoking it. Nothing after that handles the other events the fragments now need. The solution fragment calls sendEventSolutionViewed with isDemo, doubtType, doubtSubjectSelection, isFastDoubts, isImAutoplay, solutionRank and solutionTypes. The class summary flow needs class-feedback, special-class and handout events. Without matching methods on this class, those callers fail to build and the events are lost.

The file already sends events in two ways. One is analyticsManager.send with AnalyticsData().with(...) and a payload object. The other is the local sendEvent helper that fills a map. I mean to keep both, matching each event to the payload helper it probably already has. The data-object style fits ClassFeedbackSelectedData, AskADoubtGetSolutionClickedData, HandoutCheckoutStartedDataLambda and HandoutBatchViewedDataLambda. Where the properties are few and flat, I fill the map inline: feedback submitted and go-to-practice. For solution viewed and instant match failed I reuse SolutionViewedEventLambda and AskADoubtInstantMatchFailedLambda rather than copying their property logic, so the payload shape stays in one place. The in-app review method keeps the spelling sendGoolgeInAppReviewApiTriggered. The reason for that spelling is unclear, but I keep it because a caller probably relies on the exact name.

Some values need care. Feedback submitted turns a nullable isDemo into a flow_type of "Demo" or "Non_Demo" through sanitized(), so a null should count as non-demo. Solution viewed takes lastPrimarySource and falls back to "NA". It wraps the value in a Ref.ObjectRef because SolutionViewedEventLambda takes a ref holder, and the map has to be cast to MutableMap<String, Any>, hence the unchecked-cast suppression. The class end screen reads ocxPromoData from the view model. An empty map should report no banner and a null bannerName, not throw. Instant match failed has no goal or user passed in, so it works out the subscription type from aadViewModel.goalUid and aadViewModel.currentUser. Go-to-practice works it out from the goal and user it is given.

The handout checkout method accepts a nullable PrivateUser, so HandoutCheckoutStartedDataLambda has to take a nullable user as well. Its user parameter becomes PrivateUser?, and whatever it reads from the user still needs a look for null handling. The new code needs imports for getSubscriptionType, BatchHandoutsData, PrivateUser and kotlin.jvm.internal.Ref. At the call sites, the solution fragment moves to the new argument names. The class summary fragment and its controller are being aligned in the same pass: isAIMentorEnabled() becomes a call, feedbackSubmitted replaces isFeedbackSubmitted, and the navigation and fetchDoubtConfig arguments are renamed. Those touch this file only in that they have to compile together with it.

I am choosing not to fold all of these into one generic "send by name" entry point. The screens already call named methods with typed parameters, and a separate method per event keeps the event name strings in one class where they can be audited. Default values on the optional parameters of sendEventSolutionViewed and askADoubtInstantMatchFailed let existing callers leave them out.

Tests should check the exact event names sent, such as "Ask a Doubt - Solution Viewed", "Class Feedback - Feedback Selected" and "Checkout Started". They should pin flow_type as "Demo" for true and "Non_Demo" for false or null. They should confirm the primary source becomes "NA" when none is passed, and that the class-end payload reports no banner for an empty promo map. Another test should check that purchase_type comes from getSubscriptionType for the given goal and user. A handout checkout with a null user should send without crashing.